The warehouse detail model builds its material-list and goods-list streams through calls named only `a`, both for chaining a follow-up step and for wrapping a plain value into a stream. Nothing at the call sites says which operation is meant, so the two-step material request, the error handling and the search branch are hard to read and easy to misuse. Other models that chain the same requests are being brought to readable operator names. This model should use the same names, so the codebase reads consistently and keeps building. Its behaviour must stay exactly the same.

Today this model's `getMaterialList` path starts from `inventoryApi.fetchMaterialList(params)`. It passes the response through an `ErrorFunctionHandle<MaterialListEntity>`, then chains a function of type `f<MaterialListEntity, l<MaterialListEntity>>`. When the list is null or empty, that function emits the entity unchanged. Otherwise it collects the material ids into `mids`, puts `wid` back into the params, and chains `fetchGoodNumList` to fill in batch and surplus. The goods-list method calls `fetchGoodsList` through the same error handler when name, barCode and secBarCode are all empty, and otherwise chains `searchGoods` into `toGoodsListEntity`. Every chaining step calls `.a(...)`, and every wrap of a ready value calls `i_2.a(...)`.

That single-letter name does two unrelated jobs, and the reader has to infer which one from the argument types. On an instance it takes a function returning another `l<...>`, which is a flatMap. As a static call it takes a value and returns a one-item stream, which is a just. The sibling models, `MaterialModel`, `NewBomModel` and `ChooseStoreModel`, are moving to `flatMap`, `just` and `getData()` for the same operations. So the project's observable type `i_2` probably exposes those names now, and this file would likely stop compiling or at least drift out of step if I leave it alone.

I'll rename at the call sites only: each chaining `.a(` becomes `.flatMap(`, and each `i_2.a(value)` becomes `i_2.just(value)`. That covers both `ErrorFunctionHandle` steps, the inner `fetchGoodNumList` chain, the search branch and the return in `toGoodsListEntity`. I'm not restructuring the nested anonymous classes into lambdas, and I'm not pulling the shared two-step logic into a helper, even though `MaterialModel` and `NewBomModel` clearly repeat it. That would widen the change beyond a rename and make behaviour harder to confirm as unchanged. The explicit cast on the search lambda to `f<BaseResponse<List<GoodInfoEntity>>, l<? extends GoodsListEntity>>` stays. It is probably there so the right overload is chosen, and with a more specific name it should still resolve the same way.

The edge cases are the ones the stream logic already handles. The empty-or-null list must still short-circuit without the goods-number request. A goods-number answer with no data must leave the list untouched. A non-empty answer must still keep only the materials it found, in the original list order. `wareHouseId` is captured before `params` is mutated, and the same `params` map is reused for the second request, so `wid` and `mids` must still be set exactly as before. The search branch must still bypass `ErrorFunctionHandle`. Any other call sites of `.a` on these types in files I'm not touching still need a look so they move in step.

A test should pin the observable behaviour rather than the names. With a stubbed `InventoryApiService`, an empty material list should emit the same entity and never call `fetchGoodNumList`. A populated list should produce a request with `mids` joined without a trailing comma and the original `wid`, and the emitted list should be filtered by the goods-number answer. For the search path, a non-empty name should route to `searchGoods`, and the result should be wrapped with total "1" and the list taken from the response data.